The restore test drives RestoreDialog's console form by calling its main through the test launcher directly. It never goes through bin/restoreData.sh, the script a user actually runs. A broken script, such as wrong paths, a wrong class name or a bad classpath setup through tool.sh, would therefore pass unnoticed. The scratch-home helper should be able to run a bin/ script from the scratch bin/ directory, the way a user does. The restore test should use that path so the real entry point is covered.

Right now ScratchHome.run builds the command line itself. It takes java.home's bin/java and a -cp made from java.class.path with each entry made absolute, then host.Tool, the class name and the args. It starts the process in the scratch bin/ directory, feeds it the stdin text, and waits at most the given seconds. To test the script, I need a second entry point. It copies the named script and tool.sh into the scratch bin/, since the scripts presumably call tool.sh. It then runs "sh name" from there. The script will expect a target/classes directory and a target/classpath.txt under the home, probably the way a built install lays things out. So I create target/classes and write the test's classpath into classpath.txt as UTF-8.

To share the work, I pull the classpath building into a classPath() helper, since both the java command and classpath.txt need it. The process start, stdin write and waiting move into a common exec(seconds, input, command), so the timeout and output capture behave the same for both paths. The script path passes no stdin. I'm not rewriting run to go through a script, because other tests still want the direct launch. RestoreDialogTest then calls script(120, "restoreData.sh", "-c", backup) and keeps its checks: the "Data restored successfully" output, the restored row, and custom/restored.txt. Those now pin down that the script launches the tool correctly. I still need to confirm that tool.sh really reads target/classpath.txt relative to bin/.